The gallery pager's page-content lambda declares its receiver as the unclear type Marker11 instead of the pager scope that HorizontalPager actually passes. This makes the code misleading and risks a cast failure when a page is composed. The lambda should take the real pager scope.

The anonymous lambda inside GalleryPagerKt has two parts. Its generic apply casts the first argument to Marker11 and forwards it. The typed pageContent method then takes Marker11 as the "$this$HorizontalPager" receiver and only null-checks it with Intrinsics.k. HorizontalPager invokes this lambda with its pager scope. A cast to an unrelated placeholder type would probably fail at runtime, and even if it happened to work it hides what the receiver is. The fix is to type both the cast in apply and the pageContent parameter as androidx.compose.foundation.pager.PagerScope, and to add the import. I prefer this to loosening the cast to Object because keeping the precise type documents the contract.

Marker11 may be used elsewhere. I still need to check whether other pager call sites, or its own definition, should be cleaned up too. A test should compose GalleryPager and confirm that pages render without a ClassCastException, and that the index and composer arguments still pass through unchanged.